If the user leaves the pending order screen while the pending order is still loading, for example by switching apps, the request is cancelled and nothing reloads it when they return. The screen stays stuck on the spinner with no order. Tapping the restart-payment action in that state can also open the order screen without a real order. The order should load again on return, and the action should do nothing until an order exists.

In onStop, PendingOrderFragment calls mOrderController.stop() when the controller exists, and the existing comment says a request cancelled there never reaches PendingOrderListener. onResume only calls super, so a request cut off mid-flight is never issued again. The fragment sits with mOrder null and mProgressBar still showing. Meanwhile the restart-payment click handler builds an Intent for OrderActivity and reads from mOrder without any guard.

I will record in onStop whether a load was actually in progress. The test is mOrder being null and the progress bar being visible, which I store in a private flag just before stopping. In onResume, if the flag is set and the controller is non-null, I clear the flag and call getPendingOrders again with a new PendingOrderListener. I prefer this to refetching on every resume, which would reload an order that has already arrived and could flicker the UI. Keying on the spinner also skips a stop that happens before onCreateView, because in that case the controller or the progress bar is null. The click handler simply returns while mOrder is null.

A test should do the following:
- Stop the fragment during loading, resume it, and check that the request is issued once.
- Stop and resume after the order has loaded, and check that no request is issued.
- Click the action with no order, and check that no activity is started.